The dialog click listeners and password callbacks use opaque parameter names such as `str` and `i2`. This makes it hard to tell what each value holds. The parameters should carry names that describe their meaning, like the clicked button or the password, so the code reads clearly and is easier to maintain.

CopyPasswordClickListener takes a `WifiActivity` and a `String str` in its constructor, and `str` is stored as `this.password`. Its `onClick` receives `int i2`, which is never used. The click copies `activity.extractWifiPassword(password)` to the clipboard, shows a toast and dismisses the dialog. Neither name says what the value is. The constructor argument is the password, and the int is Android's button index, conventionally called `which`.

I'll rename these parameters to `password` and `which`. Because the field is also called `password`, the assignment relies on `this.password = password`, so the `this.` qualifier has to stay. The same renaming applies to the sibling listeners: the exit, dismiss, permission and location listeners get `which`, and the `onConfirm` callbacks and CopyPasswordYesListener get `password`. Parameter names don't change any signature or behaviour, so no callers need updating. A compile check is enough, and no new test is needed.